The video list adapter, like its sibling audio adapters, depends on listener and date-formatting types whose names carry no meaning: a listener type IL1Iii_2 with a callback IL1Iii, and a formatter Llu4e281.ILil imported from a package of unclear purpose. Nobody can tell from a call site what these do, which slows review and invites misuse. The adapters should refer to clearly named equivalents for the row button callback and the last-modified date formatting. The rendered rows and click behaviour must stay exactly as they are now.

Today VideoTwoListAdapder binds each VideoListEntity row with a thumbnail, the title, the duration, and the last-modified value. That value is passed through Llu4e281.ILil before it reaches ad_artist. Only iv_se gets a click handler. It forwards the view, the bound position and the entity to an IL1Iii_2 listener through IL1Iii. None of those names says what it does, and the same unclear types recur across AudioTwoListAdapder and AudioListTwoAdapder.

I want readable names for the same behaviour. The formatting call becomes TimeUtils.formatDate from com.viterbi.common.utils, and the listener type becomes OnButtonClickListener with an onButtonClick method. The other adapters move to the same names so that they stay consistent. I won't wrap the old types in local aliases, because that would keep the confusing names at the definition sites. Still to check: TimeUtils.formatDate must accept whatever type getLastModified returns, and it must produce the same text as Llu4e281.ILil. AudioListTwoAdapder used a different formatter, lIiu4e28I.IL1Iii, on getCreateTime. Collapsing both onto one method could change that output, so I need to confirm it before assuming the result is identical. Everything that implements the old listener or calls setButtonClickListener also has to be updated, and those call sites are probably in activities or fragments.

A test should bind a row and assert two things. The ad_artist text must match what the old formatter produced for a fixed timestamp. A tap on iv_se must call onButtonClick with that view, the bound position and the entity at that index, and a null listener must do nothing.